Across the code-generation methods, the LlvmIrWriter parameter is called "nc". That name no longer says what the object is and makes the emit code harder to read. Every parameter of this type should get a clear, consistent name that matches its type.

In MethodCall, prepareEmit and emitValue both take an LlvmIrWriter named "nc". emitValue passes it to emitPrologue and to each argument's emitValue, then calls call() on it, either with method.createValue() or with target.emitValue(nc). The short name is unclear and tells a reader nothing about the writer. The same name recurs in ParenthesizedExpr, NameReference, TernaryExpression, ReturnStatement, StringConstant, StringConstantTable, ModuleImporter, SendEmplaceStatement and ScopeContext, so I am renaming it to "writer" everywhere at once instead of only here. A rename inside a single class would leave the codebase inconsistent.

This is purely a local parameter rename, so behavior must not change. The argument evaluation order, the branch on method being null, and the assignment to emittedValue all stay exactly as they are. Java parameter names are not part of an override signature, so no callers need updating. I should still check that no field or local in these classes is already named "writer", because it would be shadowed. No new test is needed; the existing code-generation tests should pass with unchanged output.